The search views currently lack coverage in the page rendering tests, even though the study location and sampling unit pages are already checked. The study location search page should show the user's saved criteria: bounding box, whether it is used, and the search text. It should also link to clear all criteria for the current search. The plot and visit result fragments should show counts and observer and point details, hide the Select button for items already in the user's selection, and say so when nothing matches. This matters because regressions in those pages currently go unnoticed.

The test class already renders views through a render helper with a plain model map and asserts on substrings of the output. Examples are the sampling unit detail and points tables. Nothing yet exercises the search views, so I'm adding one test that renders search/findStudyLocations, search/findStudyLocationResultsFragment and search/findStudyLocationVisitsResultsFragment. For the main page I pass a userSearch map with useBoundingBox, left, bottom, right, top and searchText, plus appState and userInstance maps that both carry currentSearch id 2. I expect a JavaScript boundingBox array, the useBoundingBox flag expression, the search text as an input value, the ajaxDeleteAllSearchCriteria link built from the search id, and a detail div. The exact emitted text, including "false || true", needs checking against the template before I fix the strings.

The fragments consult appState to decide whether each item is already selected. An Expando with containsPlot and containsVisit closures is the simplest stub: it answers for SA1 and visit '9' only. This pins down the display none and display block toggle per row. It also pins down that the visit id is probably compared as a string, since the result carries 9 as a number. The visit row should list the observer name and point latitude and longitude in cells. An empty results list renders without any appState and should give "No study locations match.", which covers the empty edge case. The count text "2 study locations" also needs to match the template's wording exactly.